Scheduling a notification currently expects the month counted from zero, as Java's Calendar does, so callers have to subtract one themselves. Notification scheduling should take months as 1 to 12, like the dates the app passes around, and the alarm should fire at that exact date and time.

Right now SetNotification clears a Calendar and sets it with _year, _month, _day, _hour and _minutes passed straight through. Calendar treats the month as zero-based, so anyone giving a normal month number lands one month late. The meteor shower code in StarChartBase works around this by passing timePeak.getMonth() - 1. That puts the Calendar convention on every caller, which is easy to forget. I'd rather make the notification API take a human month and convert inside, with _month - 1, and document _month as 1 to 12 in the Javadoc.

Doing that means the StarChartBase caller has to stop subtracting, or the alarm would come a month early. Other callers of SetNotification probably need a look too. A test should schedule something like August 12, 2030 at 21:00 with month 8, compare the latest scheduled alarm's trigger time with a Calendar built from Calendar.AUGUST, and confirm the two match.